In BaseCamcorderActivity, the local variable that holds the scaled sensor threshold is named exactly like the preference key it is read from. That makes the code read as if it were the key rather than a derived progress value. I want a clearer local name with no change in behaviour.

The progress bar is set up by reading the sensor threshold preference through PrefReader.getInt with a default of 20. The value is multiplied by 100 and used as the secondary progress, and twice that value becomes the maximum, which puts the threshold mark at mid-bar. The local is named sensorThresholdPref, the same as PrefKeys.sensorThresholdPref. That is misleading because the local is a scaled progress value, not the preference or its key, and it invites someone to mix the two up.

I'll rename the local to threshold and keep the expression, the default, the scaling and both progressBar calls exactly as they are. The existing comment already explains the ×100 scaling, so it stays. The variable is only used in these three lines, so nothing else in the method needs to change. A test, if any, only has to confirm that with the default preference the secondary progress is 2000 and the max is 4000, the same as before.